Two DeviceTimerList instances that have the same timers and flags but different limits currently compare as equal. A changed limit therefore goes unnoticed when timer lists are compared. Equality should treat lists with different limits as different, so that limit changes are detected.

Right now DeviceTimerList.equals first rejects anything that is not a DeviceTimerList or whose timers list has a different size. It then compares the timers pairwise in order and finishes by checking isAllEnabled and supportEnableAll. The class has a limit property, but equals never looks at it. As a result, two lists that differ only in their limit are treated as equal, and any code that relies on equality to notice changes misses a limit update. The fix is to add limit == other.limit to the final return expression and to update the doc comment so it matches.

hashCode follows directly below and still needs a look. Adding limit to equals cannot break the equals/hashCode contract, because a hash that ignores limit only becomes less specific. Including limit in the hash would still be good for consistency. A test should build two lists with identical timers and flags but different limits and assert that they are not equal. It should also confirm that lists with the same limit still compare equal.